The component browser doesn't show the book search result preview. Today `PreviewBookSearchResult` is only held in a composable lambda, so designers and developers browsing previews can't find it. It should be listed alongside the other previews, under the default group.

Right now the file in `co.lanvizo.fable.ui.main.search` holds only `previewBookSearchResultLambda`, a top-level `@Composable () -> Unit` that calls `PreviewBookSearchResult()`. Nothing registers the preview with Showkase, so the browser has no entry for it. The sibling previews in this package and in booklist and feeds are getting the same treatment. I'll follow their pattern here: a public top-level `ShowkaseBrowserComponent` value.

The group is "Default Group", the display name is the function name, and the KDoc is an empty string. `isDefaultStyle` is false. The component is a fresh `@Composable` lambda calling `PreviewBookSearchResult()`. I could reuse the existing lambda instead, but the other entries inline the call, so I'll stay consistent and leave the internal lambda untouched.

The key has to be unique among registered components. It follows the package_name_null_DefaultGroup_name_0_null shape used elsewhere, so renaming the function means updating the key too.

The generated browser aggregation probably needs to pick up this value, and that still needs a look. A test should check that the key is unique and that the entry's group and name are correct.